The insets animation callback still calls `apply` on the host's `outer` and `inner` area holders, but the callable type behind those fields now exposes its single method under a different name. As a result this class no longer compiles against the updated holder type. Every place where it pushes the type-8 insets rectangle into the inner or outer area needs to use the current entry point, so that insets application and dispatch keep working with no change in behaviour.

Today the callback pushes the type-8 rectangle, built by `FontFileOpener.toRect`, into `insetsHost.outer` and `insetsHost.inner` by calling `apply`. This happens in three places. When insets first arrive, the outer area is always updated, and the inner area is updated only when no animation is running and `pendingTypes` is zero. During progress, both areas are refreshed when the update is finished or when the mask contains type 8. When the animation ends, the inner area is set from `lastInsets`. The holders' type has probably moved to a Kotlin-style function shape whose method is `invoke`, so `apply` no longer resolves and the class fails to build.

The smallest correct fix is to rename each call to `invoke` and leave the conditions, the ordering and the `dispatchInsets` calls alone. I could add an adapter that keeps `apply` on the holder type, but that would hide the rename behind a second name for one method. It is better for the callers to follow the type. The name `FontFileOpener` for a rect converter is unclear, but it is out of scope here.

Other callers of these holders elsewhere in the project probably need the same rename, and I still need to look for them. A test should pin down behaviour that must not change. The outer area updates even during an animation. Dispatch waits until the animation ends, and so does the inner area unless the animation's mask contains type 8. After the end, `lastInsets` is applied once and then cleared.